The product list screen lacks test coverage for filtering by category from the "筛选" drawer. A test should cover opening the drawer, its options ("全部 | 饮料 | 零食 | 日用品"), picking a category to narrow the list, seeing the chosen category highlighted when the drawer reopens, the empty state for a category with no products, and "全部" restoring the full list.

The existing tests in ProductsTest already drive ProductListActivity through helpers like productList(), rows(), clickText() and fragmentDialog(). Earlier tests assert things like two rows with "农夫山泉550ml" first. Nothing yet checks the category drawer opened from the "筛选" item in R.id.title_bar. That is a user-visible flow with several states: the option labels, the filtered result, the remembered selection, the empty view, and the reset to "全部". A regression in any of them would go unnoticed. So I'm adding one test, d2FilterByCategoryFromTheDrawer, and leaving production code alone.

The test pins the drawer's texts exactly, header "商品分类" included. Choosing "饮料" should give two rows, "农夫山泉550ml" then "可口可乐330ml". On reopening, the "饮料" option's text color should equal R.color.white, which is probably how the selected state renders. Choosing "日用品" should show R.id.ll_no_data with zero rows. "全部" should bring back three rows and hide the empty view. Loading is likely asynchronous, so I wait with waitFor rather than asserting right away. I also fetch the dialog fresh each time, since every open creates a new one.